Two test classes each carry their own private copy of the same "type into a Compose text field" routine. One serves the search screen in the catalog tests and one serves the guide's search field. They have already started to drift: they walk different semantics trees and settle the looper differently. I want a single shared way for Robolectric tests to find a window's text field and type into it the way a TV keyboard does, so that later fixes land in one place. Both existing tests must keep passing.

Today CatalogJobsTest has a private type(search, text). It finds the ViewRootForTest among the fragment's views and walks unmergedRootSemanticsNode for the first node with SetText. It then invokes that node's OnClick, idles, invokes SetText with an AnnotatedString, and idles again. GuideJobsTest does the same through type(root, text) and searchField(root), with two differences: it starts from rootSemanticsNode, and it settles with idleUntil(1) { false } rather than idle(). The steps are identical, so this is plain duplication.

I'll move the logic into TvDevice, which already holds the shared device-level test helpers. It gets two functions. textField(root) returns the first node that takes text. type(root, text, settle) runs the centre-key click and then SetText. Both take a ViewRootForTest rather than a View or a Fragment, because each test locates its Compose root differently: allViews plus filterIsInstance in one, composeRoot in the other. Settling is passed in as a lambda so each test keeps its own looper handling; I won't force a single idle strategy on both. GuideJobsTest also reads EditableText from the field, so textField needs to be public too. Both classes then import TvDevice and drop their private helpers, and GuideJobsTest drops its AnnotatedString import.

The one real behavioural point is the tree. The shared helper walks rootSemanticsNode, as the guide version did. The catalog version walked the unmerged tree. I need to check that the search screen's SetText node is still reachable from the merged root. The existing tests pin this down: backToTheSearchScreenShowsItsRowsAndThoseOfALaterQuery must still find the "harbor" results, and the guide test must still see each query echoed back in EditableText.